Every data-binding implementation in the app matches the viewModel variable against the bare literal 2 in setVariable. If the generated binding-resource IDs shift, for example when a new variable is added, setVariable silently rejects the view model. The bindings should keep accepting their view model whatever number that ID ends up with.

In this binding, setVariable compares variableId to the hard-coded literal 2. If that matches, it casts the value to CreatorItemViewModel2 and calls setViewModel. Any other ID sets variableSet to false. The literal only works while BR assigns viewModel the value 2. BR numbers its IDs from the set of variables across all layouts, so adding or renaming any variable can change that number. When it changes, this check stops matching and the item renders with no view model and no error. The fix is to compare against the BR.viewModel constant, which needs an import of com.solmerio.jimu.BR.

The same pattern repeats across many other binding classes, and they all need the same treatment. Several of them carry comments that call the ID "2", and those comments will go stale. Any setViewModel implementation that notifies a hard-coded 2 probably needs a look too. A test should pass BR.viewModel with a CreatorItemViewModel2 and expect true, and pass an unrelated ID and expect false.